The listener classes guard their captured objects with calls to `n9.f_2.e` and `n9.f_2.d`. It is unclear what these helpers are or what they guarantee. The null checks should use the standard Kotlin runtime null-check calls instead, so readers can see plainly that they are null checks and trust their behavior.

In onCheckedChanged, TargetTypeCheckListener reads `activity` into `this$0` and passes it to `n9.f_2.e` with the label "this$0". After that it dismisses the type popup if one exists. The name `f_2` says nothing, and the same pattern appears in many sibling listeners: role, label, group selection, scroll, image preview, calendar layout and others. CloseNotyClickListener also uses `n9.f_2.d` on an expression result. From the parameter-name strings, these are probably the Kotlin parameter and expression null checks. So the clear fix is to call `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` directly. That means importing `kotlin.jvm.internal.Intrinsics` in each file.

The label strings, "this$0", "$entity" and "$images", stay exactly as they are, so any failure message keeps naming the same value. The popup dismissal and everything after the check stay as they are. Every file that calls `n9.f_2` needs the same swap, and further files probably do as well. Afterwards I should check whether `n9.f_2` has any callers left. A useful test is that the listener still works normally when given a non-null activity.